The corrected-paper request class refers to the error type and JSON request type through short, unclear names (u, i_2) rather than the networking library's own VolleyError and JsonObjectRequest. Its accessors on the pending request object no longer match the shared request model, which other request classes are moving to in step. This class should use the library types and the current request accessors so it builds and behaves as before.

Today CorrectedPaperRequest takes a `u` in onError and builds an `i_2` from ApiRequestFactory.createJsonRequest. What those short names stand for is unclear from the class alone, though the parameter is already called volleyError. The request model it works with is probably changing its accessors across the project. AppBoardCourseRequest, ContentRatingRequest, UserProductDetailsRequest and LectureDetailsRequest are all being moved from getCallback/setCallback to getPayload/setRequest in the same way. So I switch the imports to com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest, retype onError and jsObjRequest, and use the new accessors. The method 0, URL, params, empty requestBody and 300000 timeout stay exactly as they are.

The one ordering detail I must keep is the one the existing comment describes. The queue tag comes from request.getPayload().toString() and is read before request.setRequest(this) replaces it with this object. If the two calls were swapped, the tag would become this object's string and tag-based cancellation would stop matching. I also still need to check that createJsonRequest now returns JsonObjectRequest and accepts whatever getPayload returns. A test should confirm three things: the request is queued under the endpoint's string tag, a VolleyError reaches onRequestAdded with the message and code from ErrorMessages, and the stored request is this object afterwards.